The fragments share a base class, but each one overrides a different set of hook names for the same three jobs: supplying the binding inflater, running view setup, and posting the screen-loaded event. QuestManualBuyFragment uses one set, and its siblings use others. Every fragment should implement one consistent contract, so that new screens and reviews do not depend on knowing which variant a class happens to use.

QuestManualBuyFragment overrides bindingInflater() as a function, does its back-press registration and view setup in setup(savedInstanceState), and posts an ActionEvent from postActionEvent(). Sibling fragments do the same work under other names: setupView, onFragmentReady, onViewCreated(Bundle?), getBindingInflater, setupToolbar, and onFragmentResume. In some of them the inflater is a property rather than a function. I am settling the base contract on three names: an `inflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, `onViewReady(savedInstanceState)`, and `postFragmentLoadedEvent()`. I'm making the inflater a property because several fragments already expose it that way, and a getter returning FragmentQuestManualBuyBinding::inflate keeps the behaviour the same.

In this file only the names change. The bodies stay as they are, and the back callback remains tied to viewLifecycleOwner. Every other subclass has to move to the new names at the same time, and any leftover override of an old hook has to be dropped or made a plain method, or it will no longer compile. A test should check that the view still inflates, that back presses stay swallowed, and that the loaded ActionEvent is still posted once.